In the artist/album/song list activity, the helper that collects the selected album's songs is named as if it returned a list, but it actually returns a map from audio id to file path. Its local variables are named just as vaguely ("list", "tempList"), both inside the helper and at its two callers, deleting an album and adding an album to a playlist. This misleads readers about the data's shape and makes the delete loop harder to follow. Please give the helper and these variables names that say what they hold. Behaviour must not change.

Today `buildList()` queries `mAlbumSongsUri` for rows whose `ALBUM_ID` matches the selected album. It walks the cursor, putting each `_id` as the key and the data path as the value into a `HashMap<Long,String>` named `tempList`, then closes the cursor and returns the map. `deleteAlbum()` stores the result as `list` and looks up each id's path to build a `File`. `addAlbumToPlaylist()` stores it as `list` too but uses only the keys. The javadoc already says the map is keyed by id with the path as value. The names are the problem: "list" suggests ordering and a plain sequence, and the existing comment has to warn that iteration follows hash order, not track order.

I'll rename the method to `buildSongPaths()` and use `songPaths` for the local variables in the helper and in both callers. I'm choosing a rename over changing the return type to a list of pairs or a `LinkedHashMap`. Changing the type would alter iteration order, and that is a behaviour change this cleanup shouldn't carry. The hash-order comment stays accurate under the new name. The query, the loop, the early capture of `albumId` before deletion, and the playlist insertion logic all stay exactly as they are.

Other call sites of `buildList()` probably don't exist because it is private. Still, I need to search the rest of the file for any remaining reference so it compiles. Since this is a pure rename, no new test is needed. Existing behaviour checks, if any, should still pass: deleting an album removes every song file matched by the album id, and adding to a playlist inserts one member per song id.